Robolectric tests share JVM-wide statics, so a test started after another inherits its leftover books folder, shelf database connection and event bus. Each screen test should start the app as a first run, with storage permissions granted, whichever tests ran before it.

Right now TabScreens.startAt calls StandIns.start, deletes only the top-level files in the books folder, and launches MainActivity. Subfolders stay behind. The shelf table behind LibraryPresenter's bookStore keeps the previous test's write database. EventBus's default instance keeps subscribers from an earlier activity. Storage permissions are not granted here. LibraryJobsTest works around this with its own reflective reset, and AppStartTest grants the permissions itself. Every caller of StandIns.start needs the same first-run state, so the cleanup belongs in StandIns.start and not in each test or in TabScreens. It has to do a recursive delete of the books folder, recreate it, point the table's mWriteDatabase at AppDatabase's current writable database, clear EventBus.defaultInstance, and grant read and write external storage. Once that moves, the partial file loop in startAt is redundant and should go, along with its ReaderPreference and File imports.

StoreTabTest should stop assuming the downloaded book is the first shelf row. It should check that a book with that name is on the shelf. The search field lookup should be scoped to the BooksStoreFragment view, probably because another tab also has a search_edit. The BackgroundTask executor thread should probably be made a daemon so it does not hold the test JVM open. The tests should confirm that a second test in the same JVM sees an empty shelf and a fresh bus.